After a fuel purchase succeeds, BuyFuelCallback builds the success popup itself: it creates the view, wraps it in a full-screen dialog, loads the goods' image and name, and wires up closing. BuyFuelSuccessDialog already has a static show(context, goods) whose documentation says it performs these same steps. Two copies of one popup setup can drift apart. The purchase flow should show the success popup through BuyFuelSuccessDialog's own entry point. Users should see exactly what they see today: the goods' image and name, and a popup that closes on a tap outside it.

Today, on a successful purchase, BuyFuelCallback first sends the tracking event. It then creates a BuyFuelSuccessDialog and a FullScreenDialog with R.style.dialog_theme_full_no_bg. It loads the goods' image into fuelImage through ImageLoader, sets fuelNameText to the name, and calls applyCenteredWrap. It turns on cancel-on-touch-outside, attaches a ForwardingCallback and shows the dialog. After that it reloads fuel info through the adapter's dialogRef. The documentation of BuyFuelSuccessDialog.show(Context, FuelGoods) says it shows the image and name in a full-screen dialog that closes on an outside tap, using the same steps as this callback. So the callback duplicates logic that belongs to the dialog class.

I'll replace the inline block with one call: BuyFuelSuccessDialog.show(fuelGoodsAdapter.context, this.goods). I'm not rebuilding a second helper or keeping the wiring in the callback, because the dialog class is the natural owner of how it is shown. Before I rely on it, I still need to read show() and confirm it uses the same theme, applyCenteredWrap, setCanceledOnTouchOutside(true) and the ForwardingCallback. If any of these is missing, the popup's behaviour would change quietly. The tracking call and the dialogRef reload stay where they are, and so does the comment about closing on an outside touch, since it still describes the popup.

With the block gone, the imports of FullScreenDialog, ImageLoader, ForwardingCallback and R become unused and should be dropped. The doc comment on show() points back to fuel.BuyFuelCallback as the place with the same steps, so it needs rewording to say simply that BuyFuelCallback shows it after a purchase. A test should check three things after a successful purchase: the popup displays the goods' image and name, an outside tap dismisses it, and the fuel reload still runs when a dialog ref is set.